The section comments in ShopTest tag each group of tests with short codes such as P7, P8–P10, P15 and M1–M4. These codes mean nothing to anyone reading the tests now. The headers should just name the features covered, so the file is easier to read and maintain.

ShopTest splits its tests into groups with comment banners. The banners prefix each feature name with a code: "P7 my orders", "P8 wallet, P9 deposit, P10 points", and "P15 member centre, M1 product page, M2 checkout, M3 points gift, M4 top-up". The feature names already say what each group covers. The codes only point to some outside plan, and a reader cannot look them up from the code. I will keep the names and drop the codes, so the headers become "my orders", "wallet, deposit, points" and "member centre, product page, checkout, points gift, top-up".

This is a comment-only cleanup. No test bodies, names or assertions change, so test behaviour stays the same and no new test is needed. The same kind of reference shows up in VideoTest, whose class comment begins with "Issue 7:". I am trimming that to the plain description in the same pass so the test files stay consistent. Other banners in ShopTest and in other test files probably still need a quick look for leftover codes.